In AnalyzeActivity, the fields that hold the refresh and hide controls are named tv_renovate and tv_hidden. The "tv_" prefix suggests TextViews, but both are LinearLayouts bound to ll_renovate and ll_hidden. This misleads readers. The fields should be named to match their type and layout IDs, consistently with the sibling analyze screen.

Right now AnalyzeActivity declares tv_renovate and tv_hidden as LinearLayout. It assigns them from findViewById(R.id.ll_renovate) and findViewById(R.id.ll_hidden) and attaches click listeners to each. One listener refreshes. The other toggles the player's visibility, which pauses or resumes it. The "tv_" prefix is the only problem. It tells a reader these are TextViews, which they are not, and it doesn't match the IDs they come from. I'll rename them to ll_renovate and ll_hidden so the field, the view type and the resource ID all agree. I'll make the same rename in AnalyzeODQActivity, which declares and wires these fields identically.

This is purely a rename, and behavior doesn't change: same IDs, same casts, same listener bodies. The fields are package-private, so before renaming I should search the package for any outside reference to tv_renovate or tv_hidden, for example from an adapter or helper. Nothing new needs a test. Compiling and tapping each button to check that refresh and hide still work is enough.